Presenter constructors such as FaceTaskPresenter's are marked with the project's own Annotations.Keep2 (or Keep). That marker does not let a dependency-injection framework construct them. The presenters should be injectable through the standard JSR-330 mechanism, so views can get them from the DI graph instead of building them by hand.

Today FaceTaskPresenter declares a no-argument constructor annotated with Keep2 from the Annotations package. The same pattern repeats across the other presenters: OcrPresenter, ScanPresenter, LoginPresenter2, the member-upgrade presenters, and the Java LoginPresenter. ChangeFacePresenter uses Keep instead of Keep2. Those annotations most likely exist only to keep the constructor from being stripped. They tell an injector nothing. Switching to javax.inject.Inject is the standard marker that Dagger/Hilt-style frameworks recognise, and it probably keeps the constructor referenced as well.

I change each presenter the same way, swapping the import and the constructor annotation. The constructors keep taking no arguments, so no bindings or modules are needed for their parameters. I still need to check the build setup: javax.inject has to be on the classpath for every module, and keep rules that matched Keep2 may need updating. Whoever used to create these presenters probably needs a look too. A test should confirm that each presenter can be obtained from the injector and is attached to its view.